On the login screen, asking for a password reset and choosing a new password both fire their server requests straight from the button press on the main thread. The screen freezes while they run, and on current Android versions the request fails outright. After a forced password change, the app also doesn't reliably keep the account: the e-mail isn't recorded for the user and the new credentials aren't persisted. Both flows should stay responsive, show their result dialogs, and leave the user logged in with the new password remembered.

Right now the "new password" confirm button checks that the two fields match (case-insensitively) and that the password is at least 6 characters, then calls submitNewPassword() directly in the click handler. The reset-password dialog's OK button does the same with HttpHelper.httpGet against the reset endpoint. Both handlers run on the UI thread, so the network call blocks it, and Android rejects network on the main thread anyway. The reset handler already posts its error and failure dialogs through runOnUiThread, but it calls resetPasswordSentDialog.show() directly. That only works because the handler is currently on the UI thread.

I'll move each request onto a plain background Thread. The code already uses this pattern together with loadingDialogHandler and runOnUiThread, so I'm not adding an AsyncTask or executor. Before the new-password thread starts I send message 1 to loadingDialogHandler so the spinner appears. I still need to check that submitNewPassword dismisses it with message 0 on every path, including failures. Otherwise the spinner stays up forever. Once the reset request is off the main thread, the success dialog also has to go through runOnUiThread. I should also check that submitNewPassword only touches views via runOnUiThread or the handler, because reading EditText text from a worker thread is tolerated but writing to views is not.

The login response ending in '2' leads into the new-password flow. That flow never stores the e-mail on EvdaVexUser, so I set it from emailEdit there. At the end of the new-password success path the code commits prefs and sets the password, and I'll add EvdaVexUser.saveAccountInfo(this) so the account state is persisted. A Robolectric test should idle the main looper until the "sent" and new-password dialogs appear, then assert that EvdaVexUser holds the e-mail and new password afterwards.